The second parameter of showLevelComplete in GameFinishedScene and LevelCompleteScene is called levelBox, but the method uses it as the camera. It has its chase entity cleared and supplies the position for the overlay. The misleading name makes the code hard to follow. It should be named for what it is, in both scenes, with no change in behaviour.

In showLevelComplete, the org.andengine.b.a.b argument is used in three ways. The method calls a((org.andengine.b.a.a.a_2) null) on it and sets its p field to null, which probably detaches whatever it was following. It then passes its m() and n() + 80 to this.b to place the scene. That is camera behaviour, not a level box, so readers have to work out its role from the calls.

I will rename the parameter to camera and update its uses in the same method. I leave the other parameters, the calls and the arithmetic alone. LevelCompleteScene has the same signature and the same block, so I rename it there too to keep the two consistent. Callers pass the argument by position, so they need no change. No behaviour changes, so a test of the overlay's placement, relative to the camera's m() and n() + 80, should still pass unchanged.